On the phone, tapping the tag action in the note editor's action bar crashes the app: the phone editor refuses to show a note's tags. Phone users need to view and change a note's tags in the editor and then get back to the note.

Right now PhoneNoteManagerEditNoteView.showTagView() just throws UnsupportedOperationException. The base NoteManagerEditNoteView now finds mSingleNoteView (note_container) and mTagView (tag_view) when it inflates, and it lays the tags out below the note. A phone screen has no room for both, so the phone editor should swap them. Showing the tags means hiding mSingleNoteView and making mTagView visible. Going back has to undo that. So I override showSingleNoteView(): it calls super, which probably makes the note container visible again, and then hides mTagView. Because the swap is only visibility, the selected tags stay in the SelectTagView. That means isChanged() and saveNote() in the base class still pick them up. I don't build a separate screen or dialog.

Back and Up handling probably lives in the activity. I still need to check that it calls showSingleNoteView(). A test should confirm that the two views switch properly in both directions. It should also confirm that tags chosen while the tag view is open are saved.